ScrollController has two misleading names. The ScrollByScope property is called `density` but holds a scroll scope. The `flingSettle` parameter is called `remove` but only decides whether wheel input skips the settle fling. Both names should say what they mean, so callers stop misreading them.

The property `density` is typed ScrollByScope and defaults to `ScrollScopes.noOp`. Nothing about it concerns density, so anyone reading a call site would guess it holds a pixel-density value. I'm renaming it to `outerStateScope`, which probably describes its role better, as the scope scrolling goes through from outside. In `flingSettle`, the boolean `remove` only matters together with `interactionSource is WheelInputSource`. When both are true the function returns early and the settle fling never runs. `skipWheel` states that directly, and I'll reword the comment to match.

This is a pure rename, and behaviour stays the same. What needs care is every other place that reads or writes `density` on ScrollController, plus any caller that passes `remove` as a named argument. Those are in other files and must be updated along with this one. Positional callers compile without changes. Existing tests should keep passing. One case worth pinning is that wheel input with `skipWheel = true` still returns without flinging.